The permission enums, starting with PermissionStatus, build and expose their entries through a project-local enums.EntryList and EntryFactoryKt.entriesOf. I want getEntries to return Kotlin's standard EnumEntries, so every enum shares one entries type that callers and Kotlin interop already expect.

Right now PermissionStatus holds a private static final $ENTRIES built once from values() with EntryFactoryKt.entriesOf, and getEntries returns it as an EntryList. The only real problem is the type. It is a custom wrapper, and other enums in the project, such as TraversalOrder and ModuleStatus, use their own unclear dn.a_2 type for the same job. So there is no single entries type across the codebase. I will switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build the field with enumEntries(values()). I will keep the field and getter shape exactly as they are, so $ENTRIES is still built once and shared.

The same edit goes into PermissionRequest, PermissionType and PermissionOutcome, and into the other enums that carry this pattern. After that, any callers that are typed against EntryList still need a look. If nothing else uses enums.EntryFactoryKt, it can probably be dropped.

A test should check a few things. getEntries should return the same instance on every call. Its order should match values(). PermissionStatus's SettingsLaunched should not equal PermissionOutcome's SettingsLaunched, because they are distinct enum types.